The device selection panel's binding hands out the G-code and local-file options only as plain views, so callers have to cast before setting text. It also gives no handle on the cluster task area of that layout. Callers need typed access to both text options and a direct reference to the cluster task section, so the screen can update labels and show or hide that section.

Right now the binding registers two ids, selectGcodeTv and selectLocalTv, and asks mapBindings for a 3-slot array: the root plus those two. Both fields are typed as android.view.View, so any code wanting to change their text has to cast. The layout's cluster task container has no entry in sViewsWithIds, so nothing can reach it through the binding. Since the two views are text labels, I'll type their fields as TextView and their casts to match. For the cluster container a plain View is enough, because callers probably only toggle its visibility.

I'll register clusterTaskLayout under the next free index, 3, and raise the mapBindings count to 4 so that slot exists. If the count stays the same, bindings[3] falls outside the array. If the container is missing from an inflated layout, the slot is probably just null, so callers should check for that. The sibling print-panel bindings are growing in the same way and should stay consistent with this one. A test should inflate the layout and check that all three fields are non-null and that the two labels are really TextViews.